The ad listeners in MyApplication, NativeAdListener and IronSourceListener, are built with an integer tag: 0 for the native one and 18 for the IronSource one. The tag seems to do nothing. The listeners should be built from the application alone, so that nobody wonders what the magic numbers mean.

MyApplication creates a NativeAdListener for the AdLoader with the tag 0. It creates an IronSourceListener for the LevelPlay interstitial with the tag 18. Each listener keeps the value in a public final field called tag. As far as I can tell, nothing branches on it. What the numbers are meant to mean is unclear. They make the constructors harder to read and tie each call site to a value with no meaning.

I'm dropping the field and the int parameter from both listener classes, and changing both construction sites here to pass only `this`. Keeping the parameter but ignoring it would leave the same confusion behind. Because tag is public, I still need to search the rest of the project for reads of it and for any other place that builds these listeners with two arguments, since those would no longer compile. Behaviour should stay the same: the native ad still loads through adLoader.loadAd, and the interstitial still loads through IronSource.loadInterstitial. A check that the listeners still get their callbacks after loading is enough.